In LoginActivity, the code that puts the account icon on the account input field is hard to read. Each branch stores the drawable as a plain Object, casts it to Drawable repeatedly, and creates a second alias variable just to read its size. The cleanup should leave one clearly typed variable per branch, with behaviour unchanged, so the logic is easier to follow and maintain.

Right now both branches of the saved-username check set the account icon the same way. They fetch a drawable with getResources().getDrawable, store it in an Object named localObject, copy it into a second variable (localDrawable4 or localDrawable3) through a cast, and then cast localObject again for setBounds and setCompoundDrawables. The casts always hold, because getDrawable already returns a Drawable, so there is no bug here, only noise. One branch uses R.drawable.mine_btn_account_unlogin_input when a username is restored; the other uses R.drawable.mine_btn_account. I plan to declare a single Drawable named icon in each branch and use it for the bounds and the compound drawable.

I could pull the shared steps into a small helper that takes a resource id. But the two branches also differ in how they handle focus and in what they do with clearAccountButton. I'd rather keep this a local rename-and-retype, so that both the focus order and the drawable choice stay exactly as they are. Nothing outside this block needs to change. A test, if one is written, should confirm that the account input gets the expected drawable, sized to its minimum width and height, for both the saved-username case and the empty-username case.